Some helpers in this utility class are hard to read correctly. The one named `allowBooking` returns true when an outlet does not take bookings, which is the opposite of what its name says. `getCalculatedAmount` takes a boolean called `flag` that says nothing about what it means. The minute arithmetic uses a bare 60000. I want these names and constants to say what they mean, with no change in behaviour, so callers stop misreading the booking check.

Today `allowBooking(point)` returns `point.optInt("allowBooking", 0) != 1`. It is true when the field is missing, when it is 0, or when it holds any value other than 1. So `OutletList` has to write `!Util.allowBooking(...)` to mean "bookings are allowed", which reads backwards. I am renaming it so the name states the negative condition it actually tests. I keep the logic instead of flipping the return value, because flipping would force every call site to change its negation and risk getting one wrong. `OutletList` uses it in the combined booking condition and in the else-if branch that shows `R.string.no_bookings`, so both calls and the comment above them need the new name. Other callers probably exist and still need a search. The `flag` parameter of `getCalculatedAmount` becomes `isHave`, matching the `is_haveAmount` branch in `OutletMapFragment` that passes true, and the doc comment follows.

The two `60000L` literals become `DateUtils.MINUTE_IN_MILLIS`. That constant is a long equal to 60000, so `discountValidity * ...` and the validity division stay in long arithmetic and give identical results. I still need to check that this class imports `DateUtils`. A test should pin down the unchanged behaviour. The booking predicate should be true for a missing field and for 0, and false only for 1. `getCalculatedAmount` should give the same floor/ceil results for both boolean values. The validity in minutes should not change for a given discount window.